Event names containing characters such as <, > or & are not shown as typed in the RFX unapproval wizard and the other event-header pages. The browser treats them as markup instead. The name should always appear literally, exactly as the user entered it.

In the unapproval wizard, auctionName is built by running auction.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That only protects a JavaScript single-quoted string. The value later ends up inserted as markup, as with the print box, so angle brackets and ampersands pass straight through and get interpreted. I'll replace the two escaping calls with ESAPI.encoder().encodeForHTML and keep toUQString around the result. From the sibling pages, the JavaScript layer is probably already handled by an encoding tag further down, so a second hand-made JS escape isn't needed. Quotes and backslashes should survive that tag, but I still need to confirm this for this page.

The same expression appears in many other pages that set up the event header: bidding data sheet, supplier search, assign-to-event, list lot and others. Each needs the same substitution, plus an ESAPI import or a fully qualified org.owasp.esapi.ESAPI where it isn't already imported. I still need to check what encodeForHTML returns for a null name and whether toUQString copes with that. A test should use a name containing <b>, &, a single quote and a backslash, and check that it renders literally and is not double-encoded.